When the computer player leads a trick, it does not reliably pick a card that would actually win once the other three players answer it. It should lead the first card in its hand that wins against the others' likely replies, such as a high card in a suit where everyone else holds only lower cards.

Today the test helper `player` always builds `PlayerCards` at seat 0. A `Hand` records each card against a seat, so a table of four hands all at seat 0 cannot describe a real trick. I make `seat` a named parameter that defaults to 0. Existing calls keep their meaning, and a test can now place opponents at seats 1 to 3. I make it a default and not a required argument because most tests only need one hand. It has to come after the vararg, so callers must name it.

The lookup on `GameInfo` for the leading card probably needs to play each candidate through the other seats' answers and return the first one that comes back as the winner. The test should pin a case with a clear answer. Seat 0 holds D2 and C14, and each opponent holds a diamond above D2 and a club below C14. Leading D2 loses, so the expected lead is C14 and not simply the lowest or first sorted card. The neighbouring void cases (lowest trump, else lowest card) should stay as they are.